The controller tests each carry their own copy of the same request plumbing: a private session field, a helper that posts form parameters in that session and reads the response as UTF-8, and (in most of them) a helper that parses the body as JSON. The copies have already drifted. The BeHospitaled test prefixes "/beHosp/" inside its helper while the others take full paths. This makes the suites harder to read and easy to get subtly wrong. The wanted outcome is one shared way to make signed-in calls, used the same way by every controller test.

Today every controller test extending WebTestBase declares its own private MockHttpSession s and fills it in a @Before via login(...). Next to that it has a private call(path, kv...) that builds a POST with the session, adds the name/value pairs two at a time, performs it through mvc, and forces the response encoding to UTF-8. Most also have a json helper that runs the body through a fresh ObjectMapper. CommitControllerTest, VCountControllerTest, MedicalRecallControllerTest and BeHospitaledControllerTest all repeat this almost line for line. The one real difference is that the BeHospitaled version hard-codes post("/beHosp/" + path), so its callers pass bare names like "beHospList" or "forceWZ".

The cause is plain copy-paste. Nothing of the request plumbing was shared except login and mvc. Any fix to encoding or parameter handling would have to be made four times. The path prefix quirk means a reader can't tell at a glance which URL a test hits.

I'll move the session field, call and json into WebTestBase as protected members, with the imports they need (post, MockHttpServletRequestBuilder, MockHttpServletResponse, JsonNode, ObjectMapper). The shared call takes the full path, matching the majority. An alternative the BeHospitaled code suggests is a per-class prefix hook in the base. That is extra machinery for one class, and it hides the URL. Writing "/beHosp/beHospList" at the call site is clearer. The session stays a field that each subclass's @Before assigns with s = login(...). That keeps the login user under each test's control, which matters because several tests compare stored rows against that user name.

In BeHospitaledControllerTest I drop the private field, call and json. The text helper stays, since it is specific there, and it now delegates to the inherited call. Every path literal gains the "/beHosp/" prefix: cmtDoctorOrNurs in submit, beHospList, exportExcel, getMaster, getDoctorInCharge, wzByArchivId, updateStateByArchivId and forceWZ. Missing one would send the request to the wrong URL, so I'll search for every text, call and json invocation in the file. The wildcard jackson import narrows to JsonNode, since ObjectMapper is no longer used here. The same cleanup applies to the Commit and VCount tests. MedicalRecall keeps its wildcard import because it only defined call locally, and probably still uses other jackson types. I'll check that before narrowing anything.

Field hiding is an edge case. If any subclass kept its own private s, the inherited call would post with the base field, which stays null. The request would never go out, since the builder's session(null) throws, and the test would fail confusingly. So each subclass must remove its declaration, not just its helpers. The base field gets a short comment saying call and json use it. The org.springframework.mock.web wildcard import stays in the tests, since they still use MockHttpSession or response types elsewhere. I'll confirm nothing is left unused.

No new behaviour needs pinning. The existing tests are the check. The BeHospitaled suite should still see "成功" from submit, one row in beHospList, the "护士提交日期" header in the export, and the archive-state and fault-row assertions. The other suites should pass unchanged. If every suite stays green after the move, the shared helpers behave exactly like the copies they replace.